The debug tag file logger gets its per-thread timestamp formatter from an unclear helper in the Lottie animation library. Log timestamps should instead come from a readable formatter with a fixed pattern and locale, so the output format is explicit and no longer tied to Lottie.

Right now `timestampFormat` is built as `Utils$1`(4), imported from com.airbnb.lottie.utils. That name is unclear, and so is what the argument 4 selects. Only the comment, "Per-thread date formatter", says what it should be. I want the intent in the code itself, so I'm writing it as `ThreadLocal.withInitial` over a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and `Locale.US`. Pinning the locale keeps digits and separators from changing with the device language. I'm keeping the ThreadLocal because `SimpleDateFormat` is not thread-safe. A `DateTimeFormatter` would also avoid that problem, but it would change how callers use the field, so I'd rather keep the same shape.

I still need to check that `SimpleDateFormat` and `Locale` are imported, and that the code reading the field still calls `get()` and `format` the way it did. `ThreadLocal.withInitial` needs a fairly recent API level or desugaring, so the project's minSdk needs a look. A test should log from several threads at once and check that every timestamp parses with that exact pattern.